The camera usage info binding in the masked note detail module, like its copies in several other modules, is written against opaque names. It implements an interface called a_2 and finds children through b_2.b0. It takes its IDs and layout from a module-local AppResources holder instead of the module's R class. That makes it hard to read and unlike the standard view binding classes the rest of the app expects. Please bring it in line with the standard AndroidX view binding API and the module's own R resources. Its behaviour must stay the same: the same lookup order, the same missing-ID reporting, and inflation into the parent.

Today the class implements a_2 and resolves its three children through b_2.b0(rootView, id). It pulls the view IDs from AppResources.ViewIds and the layout from AppResources.layout. The bind logic uses a labelled missingId block. It stores each ID in id before the lookup, casts the result to ImageView or TextView, and breaks at the first null. That way id names the first missing view, and the lookups run in the order image, description, title. The inflate method checks that parent is non-null and calls the two-argument inflate, which attaches to parent. It then binds against parent, so the root is the parent, typed only as View.

The trouble is the naming. Nothing about a_2, b_2.b0 or AppResources tells a reader what they are, and the other binding classes in the app probably use the AndroidX types. The wanted state is for the class to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. IDs and the layout should come from the module's own R (R.id and R.layout). I'm assuming b_2.b0 does the same job as findChildViewById and returns null on a miss, because the null checks depend on that. I'll confirm that before relying on it. I'm keeping the control flow as it is, not rewriting it, because the comments document the lookup order and the first-missing-ID behaviour, and callers may rely on both.

The same binding exists in the passphrase, shortcut, masked email inbox and masked item modules. They get the same swap, and the masked item one uses ResourceIds in place of AppResources. Each module's R has to define the three IDs and the layout under those names, which still needs a check. Tests should pin down several things. Binding a parent that holds all three views succeeds and getRoot() returns the parent. Removing each child in turn reports that child's ID in the exception, with the image checked first. A null parent still throws NullPointerException("parent").